The helpers for binding a WebView on the main thread, queueing a URL load and handling queued loads only work on the old navigator type. The screen now drives the WebView through a new controller class, so these helpers must work with it for binding and loading to keep working.

Right now bindOnMain, requestLoad and handleRequests are extensions on WebViewNavigator. bindOnMain switches to Dispatchers.Main before calling bind, because a WebView must be used on the main thread. requestLoad emits a LoadRequest into requests.events. handleRequests never returns and applies each request to the WebView. The new WebController class has everything these bodies use: a bind(webView) method and a requests field of type LoadRequests. So the only thing that needs to change is the receiver type. I keep them as extensions rather than making them members of WebController. That way their call sites and bodies stay the same, and the main-thread switch stays in one place.

One edge case matters. LoadRequests replays the latest request, so a load requested before any WebView handles requests still gets delivered. handle then resets the replay cache, so a WebView bound later does not load it again. Callers that still use WebViewNavigator probably need a look and should move to WebController.

A test should check three things:
- requestLoad called before handleRequests still loads the URL with its headers.
- A second handler does not replay a request that was already handled.
- bindOnMain binds on the main thread.